The wire transfer list screen fails while building its note panel when a result row has a prepay amount and a GL amount but no applied prepay amount. Such rows should be tolerated, with the note decision matching how the listener treats the same data.

In the loop over AccountPayableInfoWithPrepayResult rows, the code guards only getApPrepay() and getApPrepayGl() against null. It then calls compareTo with getApPrepayApply() as the argument. BigDecimal.compareTo throws on a null argument, so a row with no applied amount breaks the whole screen. The existing comment already admits that the listener checks all three amounts and this spot does not.

The plan is to add getApPrepayApply() != null to the same guard and to reword the comment. That way the check runs only when all three amounts are present, as in the listener. The other choice, treating a missing applied amount as zero, would change which rows show the psPane note. It would also diverge from the listener, so I am not doing that.

Adding psPane more than once for several matching rows stays as it is. Rows with a zero prepay still skip the note.

A test should cover a row with a prepay and a GL amount but a null applied amount: no failure, and no note from that row. It should also check that a row with a nonzero prepay and a GL amount that differs from the applied amount still adds the note.